When the sidebar of the live player closes, the danmaku should come back exactly as it was before the sidebar opened. That means visible and scrolling again if it was on, or hidden and paused if it was off, with no toast. The player activity also needs to keep building its danmaku toggle events so that they reach the layers switched off.

Today the activity restores danmaku on sidebar close by calling danmuLayer.setDanmuShow(bigScreenDanmuSHow). It also sends DanmuToggleEvent objects configured through a setEnabled(false) call, both when leaving from the sidebar and in the layout pass. RtmpDanmuLayer already has setDanmuVisible, which sets the view's visibility and also restarts or pauses the controller. Its own comment says that, unlike toggleDanmu, it never shows a toast. That is what a silent restore needs, but it is private. I make it public and call it from the sidebar-close branch. I don't use toggleDanmu, because a toast every time the sidebar closes would be noise.

I also switch the event setup to assign enabled = false as a property. This probably fits how DanmuToggleEvent exposes that flag now, but I still need to check that it compiles. The firstLaunch guard and the sidebarOpen branch keep their behaviour. A test should cover two cases when the sidebar closes after the first launch. With bigScreenDanmuSHow true, the view becomes visible and the controller restarts. With it false, the view hides and pauses. In both cases no toast appears, and the dispatched toggle event is created with enabled false.